Every SDK dialog finds its views by repeating the same lookup, `view.findViewById(UtilCom.getIdByName(mContext, "id", ...))`, and some also repeat the same toast and string-lookup calls. The notice dialog should find its title, content and close button the same shared way as the other dialogs. That makes this lookup code easier to read and keeps it in one place.

TwNoticeDialog's initView resolves three views by id name: tw_notice_title, tw_notice_content and tw_notice_close. For each, it passes `UtilCom.getIdByName(mContext, "id", name)` into `view.findViewById`. The same pattern appears in the web, big-text, register, update and user-center dialogs. TwUserCenterDialog even has its own private `find` helper. I'd rather have one generic helper in BaseDialogFragment than keep per-dialog copies. The generic return type also removes casts such as the EditText casts in the register dialog.

In this dialog, the title, content and close lookups move to the base helper. The UtilCom import then goes away, since nothing else in this file uses it. Behaviour stays the same: the same names are resolved against the same context, the title and content text come from the "title" and "content" arguments, and the close button still calls dismiss. A missing id still fails as it did before. A check should confirm the notice opens, shows the passed title and content, and closes on tap.